When a filter is saved to the library under a new name, or renamed, the stored JSON keeps whatever "name" it had before. The library key and the entry's own "name" field can therefore disagree. Saved entries should always carry the name they are saved under.

Right now `save` trims `saveDraft` into `key`. It drops `renameKey` if one is set and stores `savePayload.value` verbatim under that key, then persists it via `encodeLibrary`. The payload is whatever the editor produced. Its "name" field probably reflects the filter as it was before the save, for example the old name in rename mode or a default name. So applying or exporting a library entry can surface a name that differs from its library key. I parse the payload with `JSONObject`, overwrite "name" with `key`, and serialise with an indent of 2 before storing. I keep the rest of `save` as it is. I don't change the caller that builds `savePayload`, because `save` is the one place that knows the final, trimmed key. This also covers rename mode without extra plumbing. The function's doc comment needs to mention the name stamping. JSONObject needs importing if the file doesn't already. The payload must be valid JSON object text, or the constructor throws; I should check that callers guarantee this.

A test should save or rename an entry and then assert two things. The persisted library should have exactly the expected key. That entry's parsed "name" should equal the key, including for non-ASCII names like "夏日".